Several names in the extras and character code mislead readers. The method in ExtraOverlay that restores the normal icons is called "disabled". `isExtraOwned` is used where the check is whether an extra is currently active. `lives2` gives no hint of its role. There is also an empty leftover `if` in `refreshVisibility`. Make the names say what the code does, without changing behaviour.

In ExtraOverlay, `setDisabledIconResources` does the opposite of its name. Its own comment says it restores the normal icons of every extra except the reinforcement. `GameView.showResult` calls it right after `resetExtrasExceptReinforcement`, so I'll rename it `setIconResourcesExceptReinforcement` to match that reset. `refreshVisibility` starts with an empty `if (activity.gameStats.extras != null) {}`. It does nothing, and the comment below it already states that extras must not be null, so I'll delete it.

I'm doing several related cleanups in the same pass:
- Callers in the fields and characters switch to `isExtraActive`.
- `lives2` becomes `startingLives`.
- A few ternaries that return true/false become plain boolean expressions.

The method rename is mechanical, but every caller has to move with it. `GameView` is one; I still need to grep for any others. In ExtrasTest, the icon-click test should now assert `isExtraActive`, and it should keep checking that the disabled drawable is shown.